The settings singleton's accessors have one-letter names such as `b`, `a` and `c`. This makes every call site, including the night-mode check in the suggestion highlight code, hard to read. Callers should read and write boolean and integer settings through descriptive method names, with behaviour unchanged.

Right now `SettingsManager` exposes `b(key)` for reading a boolean, `c(key)` for reading an int, and an overloaded `a(key, value)` for writing both. Callers have to remember which letter means what. In the suggestion view, the highlight color switches to the night-mode variant when `b("night_mode")` is true, and nothing there says it is a boolean read. I'm renaming these to `getBoolean`, `getInt`, `setBoolean` and `setInt`. Splitting the overloaded `a` into two names makes the value type visible at each call site instead of depending on overload resolution.

This is a pure rename, so the keys passed and the logic around each call stay the same. Every caller has to move together: dialogs, web view setup, tab items, the farm page, toggles and other files. Leftover calls to the old names should fail to compile, which is how I'll spot any I miss. Other odd names such as `h(key)` may deserve the same treatment, but that is a separate pass. The test is simply that night-mode highlighting and the other settings behave exactly as before.